MessageDetailViewModel still refers to the unclear placeholder type I_2 for its uiState holder and import. The same placeholder appears across several other view models. That does not read as the real lifecycle type. Replace it with the standard AndroidX lifecycle type so the code is readable and the observable state has an honest declared type.

Right now MessageDetailViewModel imports androidx.lifecycle.I_2 and declares both the private _uiState and the public uiState as I_2<MessageListState>. The name is unclear. From how it is used, a no-arg constructed holder of MessageListState in a LiveData-style view model, it is probably MutableLiveData. The other view models I'm touching in the same pass show the pattern too. There, I_2 and J_2 fields become MutableLiveData, and several of the I_2 fields are wrapped by EventLiveDataFactory.createEventLiveData. I'll make the same substitution here in both the import and the two declarations. Behaviour should not change, only the names.

I'm keeping the public uiState typed as MutableLiveData, not narrowing it to LiveData. That preserves what callers can do with it today. Narrowing would be a separate API decision. Callers that observe or set uiState still need a look to confirm they compile against the renamed type. A build plus any existing tests for message state updates should be enough.